The dashboard fragment no longer builds. Many of its calls use names and signatures that no longer match the code they call: the bottom-navigation handler, the view-model setter, the deeplink navigation helpers, the screen-navigation and tooltip constructors, and the sticky-banner analytics map. The small sticky banner also shows its content without the close, CTA and disclaimer handling that dismisses it and records the interaction. I want the fragment to compile again and to keep its current navigation, banner and tooltip behaviour, so that the home, wallet and browse flows work the same way they do today.

The fragment drives the bottom tabs, the sticky banners, the deeplink routes into marketplace and cross-seller search, the wallet sub-screens and a first-use tooltip. Right now many of these calls do not match their targets. The tab listener calls handleNavItemSelected, and the companion logic assigns bottomHomeNavigationItemTitleSelected directly. The wallet and browse routes build ScreenNavigation with screenActionFrom and screenArgument. The tooltip passes text, id, anchorView, buttonText, showButton, isSpamRequestCheckIn and arrowText. None of these match what the compiler expects, so the fix is mostly a matter of using each callee's real parameter names and entry points. For each call I match the argument that the old name was carrying.

Some of the mismatches are about types and nullability, not names. binding is declared lateinit, yet the code already reaches it through binding?. in places such as the bottom-bar visibility toggle. Making it nullable with a null start value fits how it is used. The sticky-banner analytics map is typed HashMap<String, String>, but it is keyed with DataKeys.MEDIAPLACEMENT, so it has to become HashMap<DataKeys, Any>. The deeplink helpers probably take a non-null Bundle, while the public entry points accept Bundle?. I pass extras ?: Bundle(), so a null argument becomes an empty bundle instead of failing. Callers that relied on a null reaching the helper, if there are any, still need a look.

There are two Utils in scope. The one that holds screenName and shouldRefreshShopScreen has to stay, but launchMkpOnboardingFragment and getCurrentFragment live in com.gg.uma.api.util.Utils, so I qualify those two calls fully instead of changing the import. launchMkpOnboardingFragment wants a real MainActivity, so I move the safe cast into a let. If uiContext is not a MainActivity, nothing is launched. That matches the existing branch, which already bypasses the navigator and does not need a current fragment.

For the small sticky banner, I keep rendering through compose but pass the data model, fragment, promotion id, listener and binding along. That way the close, CTA and disclaimer handlers can call dismissStickyBanner. Those handlers must use the names dismissStickyBanner actually declares: stickyBanner, isBannerInteracted, promotionID, bannerTitle, isCloseButtonClicked and dataModel. Only the close path sets isCloseButtonClicked, and the disclaimer path gives the listener the disclaimer model. I make showStickyBanner internal, since those helpers live in the same module and nothing outside it should call it.

The games bonus route passes force = true to updateScreenNavigation, and the method's flag is named isDeals. I use that name, but I still need to check what the flag does, so that code 3090 is still delivered the way that caller expects. I also rename walledSearch and the other wrappers to the helpers that actually exist. These still run inside a new Main-dispatcher coroutine, so they execute after the calling method returns, as the existing comment says.

The build is the first check. After that, tests should confirm that choosing a tab stores the menu title through the view model and still sets shouldRefreshShopScreen. Each wallet route (4013, 4014, 3009, 3016, 3031 with its deeplink and order-confirmation keys) should emit the right action code and extra-data keys, and a null analyticsTitle should leave its key out. The browse route should carry SCROLL_TO_FEATURED. Deeplink navigation with null extras should not crash. Tapping close, CTA or disclaimer on the small banner should dismiss it with the expected flags. The analytics map should still record the not-recommended media placement when the earlier branch is not taken and the banner title is not blank.